The block-colour setup in ClientRenderHandler holds each dynamic and static coloured light in a one-use local variable before storing its colour. This adds clutter without adding meaning. The mapping code should read more directly, and every light should keep exactly the same tint.

For each colour, the loop checks whether ModBlocks.COLORED_LIGHTS and ModBlocks.STATIC_COLORED_LIGHTS contain that key. For each hit it fetches the registered block into a local, normalBlock or staticBlock, and on the next line puts that block into BLOCK_COLORS with rgb. Each local is used once, so I can pass the get() result straight to BLOCK_COLORS.put. The containsKey guards stay as they are, so colours missing from either map are still skipped. Nothing about the mapping changes.

I am not pulling the two near-identical branches into a helper. Two short statements do not justify one, and it would hide the separate handling of dynamic and static lights. Once the locals go, the Block import may no longer be used in this file, so I will check that. A test should confirm that BLOCK_COLORS still maps every registered dynamic and static light to its rgb value.